Ads that include key features are not read correctly. The key features and their groups come through as raw map entries and do not become usable feature objects, and a feature whose "opt" is an empty object breaks parsing. Ads should expose each key feature with its label, value and overview flag, grouped as the data describes.

Right now `AdMapper` takes the "keyFeatures" and "keyFeaturesGroups" maps and casts each value straight to `KeyFeature` or `KeyFeaturesBaseGroup`. Those values are probably plain parsed maps, so the cast cannot give real objects. I'll pass each value through the existing `DefaultSource` converter instead, using 2 for features and 4 for groups. The name is unclear, so I still need to confirm those arguments select the right conversions. The feature conversion can return null, so I cast to `KeyFeature?` and apply `filterNotNull`, which drops entries that don't convert instead of failing the whole ad. Groups stay non-null. Both still fall back to an empty list when the map is missing or empty.

The second problem is in the option reader. `it.keys.first()` throws on an empty map, and the test data has a feature with `"opt":{}`. Switching to `firstOrNull()?.toIntOrNull()` makes an empty map skip the numeric-list branch and take the else branch, which I still need to check returns something sensible for an empty map.

The test should pin down several things. "overview":"1" becomes true and a missing overview becomes false. Labels and values carry through. The "Layout" group holds "rooms". The ungrouped "floor" ends up in a group with a null label. Where that leftover group gets built still needs a look.